Notification and settings helper names are misleading. The builder for call-notification intents has a generic name, while the name that says "call" builds a single-chat intent. The settings read does not say it returns the current value. Names should match behaviour so call sites stay readable.

This handler builds its call notification's intent with NotificationUtils.createContentIntent(callNotificationType). The post-call check reads SettingKey.CALL_POST_CALL through SettingsManager2.getValue, and post-call is only enabled when that is true and no Bluetooth headset is connected. The sibling handlers (CallUiHelperHandler, NoUriNativeCallUiHelperHandler, NoUriCallUiHelper) and NotificationChannelController use the same calls. Meanwhile ChatMessageNotificationHandler uses createCallIntent(peer, 1, id, true) for an undelivered chat message, which is exactly backwards. I am renaming rather than adding wrappers so that only one name remains and nobody picks the wrong one.

The ordering matters. The existing chat builder has to become createSingleChatIntent at the same time the type-based builder takes the name createCallIntent. Otherwise an overload could leave a chat site building the wrong intent without anyone noticing. The setting reads move to getCurrentValue, and the chat handler's targetIntent becomes contentIntent. Any remaining callers in other files still need a look. A test should check two things. First, the call notification still carries the intent for its type. Second, post-call stays off when the setting is false or a headset is connected.